When the app is opened normally (no special action) by someone who has used it before, the login library shows the login page and asks them to sign in again, even though a refresh token is stored. Returning users should be signed in silently, the same way the auto-login action does. If no token is stored, the login page should still stay.

Today showFirstPage picks the first page and then calls loginModule.autoLogin only when loginAction is AUTO_LOGIN. A DEFAULT start after the first use lands on the login page, because the first-use page applies only when isFirstUse is true. Nothing ever tries the stored refresh token, so a returning user must type their credentials again. The simplest fix is to widen that one condition so it also fires for DEFAULT when isFirstUse is false. That keeps the first-page choice and the LOGOUT handling as they are, and reuses the same autoLogin path. I am relying on autoLogin leaving the login page in place and not calling the token endpoint when no refresh token is stored. I still need to check that it really does this. I also update the doc comment.

The test should cover two cases. With isFirstUseApp false and no token stored, a DEFAULT launch shows LoginFragment, makes no identity/token request and records no login success. After a refresh token is set, a DEFAULT launch sends it in the token request, reports exactly one success, and stores the new identity token.